The beauty style helper doesn't build because its makeup calls use names the beauty config store doesn't provide. Point these reads and writes at the store's real makeup accessors so applying or restoring a style keeps saving and reading the chosen makeup.

BeautyStyleHelper reads the saved makeup id through BeautyConfigStore.beautyMakeupType() in two places. One fills styleInfo.makeup, and the other decides whether the incoming id matches the local one. It saves a new selection through setMakeupType. Those names don't match the store's API, so the file fails to compile. Other callers have the same mismatch, for example SyncBeautyHelper's cloud restore and the getLastBeautyStyleId callers. They need the same fix so every caller uses one set of store methods. I'll use the store's setBeautyMakeupType for writes and its getNoneMakeupId for reads. That read name is unclear for a getter of the current makeup, so I still need to confirm it returns the stored selection and not a fixed "none" id.

The behaviour should stay the same. If the stored id equals the new id, only the strength updates, as progress/100. Otherwise the old and new resource paths are looked up, the type and value are saved, and HD mode gets both paths. A test should check that setting one makeup and then another changes the saved id and reports the previous id's resource path as old. It should also check that re-applying the same id changes only the strength.